The grades tab of the profile is not usable yet. Nothing hosts the list of grade cards as a full screen, so it cannot be reached as its own tab. The small remove tab above the card is an empty marine box with no icon, and it is pinned to both sides, so it sits centered and competes with the centered amber tab. Tapping it opens no confirmation. The tab should show a tinted delete icon, sit toward the end edge, and open the remove dialog when tapped. The amber header and the body card should show the grade-specific content.

Today `notesInfosListContent` is an extension on `LazyListScope` that draws three cards. The amber header card shows `FicheCardContent`. The marine `button3` card is constrained with `start.linkTo(parent.start, 24.dp)` and `end.linkTo(parent.end, 24.dp)`, so it centers like button2, and its content lambda is empty. The white-bordered body card shows `FicheNavigationContent`. The function already takes an interaction source and a `removeDialogState`, and the tab is clickable. I don't find anything that creates that state, puts these items into a `LazyColumn`, or reads the state to show a dialog, and that is the core gap.

I'll add a small screen composable for the grades tab. It remembers a `MutableInteractionSource` and the dialog state, and it fills a marine-backed `LazyColumn` with `notesInfosListContent`. When the flag is true it calls `removeDialog` with the inner state and the nav controller. The list function expects a `Ref.ObjectRef<MutableState<Boolean>>`, which is an unusual wrapper. I'll build one inside `remember` with `element = mutableStateOf(false)` rather than change that signature. The screen reads `element.value` directly, so the dialog appears whenever the tab flips the flag. I still need to check that `removeDialog` accepts exactly these arguments and that it resets the flag on dismiss. If it doesn't, the dialog could never close.

For the tab itself, I'll drop the start constraint so it keeps only the 24 dp end margin. It then sits beside the centered amber tab instead of on top of it, and the old comment about equal margins has to be replaced. Its content becomes an `Image` of `R.drawable.icon_delete`, padded 8 dp, sized 24 dp and tinted `amber`. That means importing `Image`, `painterResource`, `ColorFilter`, `size` and `R`. The header and body switch to `NotesInfosHeaderText(fiche)()` and `NotesInfosColumnContent(fiche, navController)()`. Both factories return a composable lambda that is invoked on the spot, and I need to confirm they exist in that form.

A test should render the screen with a sample fiche and check that the dialog is absent at first. Tapping the delete tab should bring it up, and the tab should be aligned to the end edge rather than centered. The icon has a null content description, so the test has to locate the tab another way, and accessibility may deserve a look.